The custom-error text field has three faults. Calling setError with only a message shows no error icon. Saving the field's state crashes at parcel time if any non-bitmap drawable, such as a ColorDrawable, sits in the end slot. And an error that is set and then cleared before the field reaches a window still pops up once it does. Forms need all three to behave correctly.

The constructor loads the popup backgrounds and the text colour but never sets `errorIcon`, so a message-only `setError` probably has no default drawable to place in the end slot. Loading `R.drawable.ic_indicator_input_error` there fixes that without touching the call paths. In `onSaveInstanceState`, the icon is stored whenever `compoundDrawables.rightDrawable` is non-null. The comment already admits that `writeToParcel` casts it to `BitmapDrawable`, so any other kind blows up. Checking the parcel code itself would be more invasive. Narrowing the guard to `instanceof BitmapDrawable` keeps the saved state limited to what can be written, and other drawables are simply not saved.

When a popup must wait for the field to be attached, a `pendingErrorShow` flag is probably set. The clear branch of `setError(null)` dismisses and discards any existing popup but leaves that flag alone, so a queued show still fires later. Resetting the flag in the `error == null` branch stops that. I should also check that whatever consumes the flag reads it at show time. The tests should cover three cases: a message-only error yields an end drawable; a ColorDrawable in the end slot survives `writeToParcel`; and a focused field whose error is set then cleared before attachment has no end drawable once the main looper is idled.